The generated serializers for the Blinkup network types, starting with CurrentSerializer, write through the project-local EncoderBase type rather than the standard kotlinx.serialization encoder interfaces. They also report unknown fields through ThrowHelper, which is inconsistent across files: some call throwUnknownField, others throwUnknownFieldException. Serializers should take the standard Encoder and write through CompositeEncoder, and every serializer should report unknown fields through one helper, so they fit the library's contract and behave consistently.

CurrentSerializer.serialize currently takes an EncoderBase and gets another EncoderBase back from beginStructure. It writes ssid with encodeStringElement at index 0 and then calls endStructure. On the decode side, any element index other than 0 goes to ThrowHelper.throwUnknownField, followed by return null. The problem is that EncoderBase merges the top-level encoder and the structure encoder into one local type. kotlinx.serialization keeps these apart: beginStructure on an Encoder returns a CompositeEncoder. The error helper is also split. This serializer and CachedSerializer call throwUnknownField, while others such as RelatedEventSerializer call throwUnknownFieldException on ThrowHelper.

I'm typing the parameter as kotlinx.serialization.encoding.Encoder and the structure local as CompositeEncoder. I'm not widening EncoderBase, because that would keep a parallel hierarchy that every serializer depends on. The encoding logic does not change: same descriptor, same index 0, same ssid value, same endStructure. I'm leaving the parameter name encoderBase alone to keep the edit small, even though it now reads a little oddly.

For unknown fields, every call site moves to SerializationErrors.throwUnknownFieldException, so there is one name. The return null after the call stays, since the compiler can't see that the call always throws. The same edit has to go to CachedSerializer, RelatedEventSerializer, CameraSnapshotStatusFailureSerializer, CardInfoRouteSerializer, IncidentDetailsRouteSerializer and probably other serializers. I should also check that nothing else still references EncoderBase or ThrowHelper before removing them. A test should round-trip a Current, confirm ssid is written at index 0, and confirm that an unexpected index throws instead of returning null.